The question fragments (fill-in, option, picture, voice, video) take upload and submit results through a view interface whose name and callbacks talk about a "phone" and a "phone error". That is misleading. The "error" callback is what runs after a successful answer submit, and the "phone" callback delivers a transcoded video result. Anyone reading or changing the submit flow is steered the wrong way. The contract and its callbacks should be named for what they actually report, with no change in behaviour.

Today WriteQuestionFragment and its sibling fragments implement PhoneView from app.user.profile.view. They receive two callbacks from AnswerUploadPresenter. In WriteQuestionFragment, showPhone is empty. showPhoneError marks the question complete with setComplete(1), shows the submit_success message and hides the keyboard. The comment in submitAnswer even has to explain that "on success showPhoneError switches the view". In VideoQuestionFragment, showPhone is the last step of the upload and transcode chain. The problem is only naming: the interface was probably reused from a profile screen, and its method names no longer match their use.

I'm renaming the interface to AnswerUploadView, showPhone to showTranscodedVideo, and showPhoneError to showSubmitSuccess. I'm keeping the package as it is, so the change stays a pure rename. Moving the package or splitting into separate video and submit interfaces would mean touching more call sites for no behavioural gain. Every implementer has to change in the same step or the build breaks: the write, option-text, option-picture, option-voice, picture, voice and video fragments. The presenter calls and the interface file itself must change too. The comment in submitAnswer needs updating to name the new callback.

One thing still needs a look: whether anything outside the homework fragments, such as an actual phone or profile screen, still depends on PhoneView. If it does, renaming that interface in place would break it. A separate interface would be needed there instead.

Tests should confirm nothing else moves. A successful submit must still mark the question complete, show the success message and switch the layout. A finished video transcode must still set the url that lets submitAnswer submit instead of uploading again.